Tests can only start WorkManager with workers running synchronously on its task thread. Some tests need workers on a real pool, as on a device, so they can wait for a worker's result. Several tests also set WorkManager up their own slightly different ways, and that should be shared.

Today the shared test helper's init clears the WorkManagerImpl delegate and initializes WorkManager with a SynchronousExecutor hard-wired in. That suits most tests, since workers run at once on WorkManager's task thread. A test that blocks waiting for a worker's outcome needs the worker to run elsewhere, the way a device's pool runs it, and the helper gives no way to ask for that. So those tests have kept their own setups. One calendar helper uses a default Configuration. The tools support swallows IllegalStateException on a second initialize. A deep-link test does the same around a synchronous executor.

I'll keep the no-argument init, which delegates with a SynchronousExecutor, and add an overload taking an Executor. That is better than a boolean flag, because the caller picks the pool. The per-test setups can then move onto it. Those callers also need a look for their user seeding, which is probably moving to SignedInUser. A test should show that a worker on a pool executor finishes and that its awaited result is seen.